Saving and the album have no automated tests yet. We want Robolectric coverage for three things. Saving the edited picture should produce a single image that combines the photo, the frame and a chosen sticker, and then open it in the viewer. The album should list saved pictures. Setting a picture as the wallpaper should work. These tests have to pick a sticker from the sticker screen and find the folder the app saves into, and the screen test helpers can do neither today.

The Screens test helper can already launch the editor, tap views, find RecyclerView items, run an action on the next activity and finish it through finishOn, and draw a view to a bitmap. The new SaveTest and AlbumTest need two more things. The first is picking a sticker: tap imgSticker in FramesActivity, then on the sticker activity tap the wanted tab and tap an item on that tab's page. The tab strip viewpagertab probably wraps its tabs in one inner ViewGroup, so I reach the tabs through getChildAt(0) and then index by tab. For the page I take the viewpager child at the same index and cast it to RecyclerView. That assumes the pager's children follow tab order and the chosen page is laid out, which I should confirm against the sticker activity. Running this inside finishOn returns control to the editor, which is where the sticker should land.

The second is the save folder. The app saves into external storage under AppController.appTitle, so album() builds that File from the same value rather than repeating the folder name as a string. If the title changes, the tests still follow it. SaveTest uses it to check that exactly one file is written with the expected frame, sticker and photo colours. AlbumTest seeds files there. The new R and AppController imports come along with these helpers.